Population totals for large regions, such as all of Europe or an age cohort summed across many countries, can exceed the int range and wrap around. This corrupts the per-100,000 rates and the population-at-risk figures. Totals must stay correct however large the population is.

Right now getAllPop keeps its running sum in an int and adds each age group's double population to it, truncating as it goes. getPopulation sums in a double, which is fine, but then casts the result to int. Any region or aggregate whose total passes Integer.MAX_VALUE therefore gets clamped to Integer.MAX_VALUE. The WHO-region and whole-analysis cohort totals in ConsideredRegionsForAnalysis reduce with Integer::sum, so they can wrap around. The simplest fix that stays true to the current meaning is to widen these to long. I keep the existing truncation behaviour; the comments still say fractional population is dropped and the final value is truncated toward zero. I considered returning double, but that would change how callers compare against zero and how they format the value.

Callers must be widened too. EconomicBenefitResults reads getAllPop into an int for its rate. HealthBenefitResults holds populationAtRisk as an int. The reductions in ConsideredRegionsForAnalysis need a 0L identity with Long::sum. Other callers of these methods probably need a look as well. A test should build an analysis over many countries whose cohort total exceeds the int range, and check that the summed result matches the per-country sums without wrapping.